The message detail screen's presenter no longer builds against the shared routing and model helpers. Their parameter names and types have changed, but this presenter still calls them the old way. That breaks the question detail route, the comment reply route, liking a course comment and the report dialog. Other callers, such as the my-messages list, are being moved to the same new calls. Please bring this presenter in line so the module compiles again. Every path that opens from a message must still reach the same place with the same values. Users should see no change in behaviour.

Right now MessageInfoPresenter opens the question detail page through ARouterUtils.getDetailRoute with appId, appType, library_position, a string position, from_type and des_type. It opens the comment reply page through goToCommentReplyActivity, passing parent_id and is_from_wrong = false. It likes a course comment with diggCourseComment(..., to_user_id = ...). It hands it.list from OnLineReportBean straight to showReportDialog. None of these match the helpers as they are now, so the module fails to compile. Nothing here is a logic bug; the call sites are simply stale.

For getDetailRoute I map each old argument to its new name and keep every value. appId becomes app_id and appType becomes app_type. The old integer library_position = 0 becomes position = 0. The old string position ("4" for the chapter path, "2" for test_center) becomes tab_type. from_type becomes wrong_type and des_type becomes exam_type, so "review" and "default" stay where they were. The new signature also wants title and chapter_id, which these call sites never had, so I pass empty strings. Those two arguments probably have no defaults. The chapter message path and the test_center path both need this.

For goToCommentReplyActivity the old parent_id argument is now questionID, so that value goes there. It is the question id on the chapter path and t_id on the circle and course paths. is_from_wrong is no longer a parameter, so I drop it. The experience and test_center branches never passed an id, and they keep passing only app_id and app_type. MyMessagePresenter makes the same move, using questionID and app_id, which confirms the naming. In diggCourseComment the receiver argument is now called user_id. The fallback to UserUtils.getUserIDByAppId stays when to_user_id on the message is null.

Two changes are about types, not names. In the block that ends with the order-details branch, the lambda's last expression is a when/if. Its inferred type probably no longer matches what the caller expects, so I end the lambda with an explicit Unit. That pins the return type without touching any branch. For the report dialog, the bean's list is probably nullable, while the view's showReportDialog still takes a non-null list. The contract is relaxing the string parameters elsewhere, but not that one. I use it.list!! and do not widen the view's type, because a dialog with no reasons makes no sense to show. A null list would then throw inside the success consumer. With RxJava 2 that probably ends up in the error consumer, which shows a toast, but I should check that and not assume it.

I considered adding overloads in ARouterUtils that keep the old names, instead of editing call sites. Other presenters are already moving to the new names, though, and keeping both sets invites the two to drift apart. So I update this file directly.

A test should check that the chapter message route carries tab_type "4", tab_key "chapter", wrong_type "review" and exam_type "default". It should check that the test_center route carries tab_type "2", with wrong_type and exam_type both "default". Both routes should have position 0 and empty title and chapter_id. The comment reply cases should pass the id through as questionID for types "1", "4" and "5", and pass no id for types "2" and "6". A course comment like should send user_id, with the fallback used when to_user_id is null.